The abstract method names in the screen base class don't match what the screens do in them. handleKey builds the screen's state, onLap takes key presses, update starts timing and reset rebuilds from the session. Rename them so callers and readers understand them without digging.

Today BaseScreen declares update(), handleKey(), onLap(int, long) and reset(). Every screen treats them differently from what the names say. handleKey is the setup that StopwatchCanvas.openScreen calls right after construction, and it rebuilds the arrays that paint reads. onLap receives a key code and switches on it, e.g. -12 and -4 trigger controller.changeState. In StopwatchScreen, update stamps startTime and the lap marks, and reset reconstructs elapsed time and laps from the session. I rename them to init, onKey(int keyCode, long time), start and refresh. Signatures and behaviour stay the same, and I fix the class comment.

Because the methods are abstract, every subclass has to follow: CompareScreen, LapScreen, BarChartScreen and StopwatchScreen. So do the callers in StopwatchCanvas (openScreen and the finishing path) and ScreensTest. Other callers probably exist, and a project-wide search is needed. The tests only need the new names. Their assertions on states, diffTexts, selectedLap and paging should hold unchanged.